Several Robolectric tests that extend AppTest each carry their own private copies of the same small helpers. These helpers fetch a dependency from Koin, find a view or fragment of a given type in a tree, collect the visible texts under a view, and block on a suspend DAO call. The copies differ slightly in names and shape, for example get versus koin. Every new test has to paste them again. I want these helpers available once to every AppTest subclass, so tests stay short and behave the same way.

Today WordsJobTest, LocalLibraryJobTest, SubscriptionsDatabaseTest and YtPlayerJobTest each define their own versions of the helpers. WordsJobTest has find over a FragmentManager and texts. LocalLibraryJobTest has a find hard-wired to MovieFoldersFragment2 and its own texts. SubscriptionsDatabaseTest has the Call interface, await and koin. YtPlayerJobTest has a private find over a View tree and a private get that resolves from KoinContextHandler. The logic is the same in each, so the fix is to move one version of each into AppTest, which they all extend. The obvious alternative is a separate static utility class. I'd rather not, because subclasses can call inherited statics without a prefix, so the call sites barely change.

I'm giving find two overloads: one on View with a T extends View bound, and one on FragmentManager taking any type. Both do a depth-first search that checks the node itself first and returns null when nothing matches. LocalLibraryJobTest then passes MovieFoldersFragment2.class to the generic version. I'm settling on the name koin and making it protected; YtPlayerJobTest's get calls become koin. find, texts, Call and await are public static so nested or other classes can reach them. The fragment search has to recurse into child fragment managers. texts must only collect TextViews where isShown is true, so hidden views don't leak into assertions.

Each test then drops its copy and the imports that only the copy used. Some imports stay where other code in the test still needs them, such as WordsJobTest's direct BuildersKt.runBlocking calls. Other AppTest subclasses may define methods with the same names; a private static with the same signature would not compile, because it gives weaker access than the inherited one, so those probably need a look. No new behaviour needs a test: the moved tests keep passing with the shared helpers, and that is the check.